A ServiceWithLine of POINT type with its waiting area enabled is not treated as an area service. It should be treated exactly like a ServiceWithArea, so any layout or command behaviour that depends on area services also covers these point services with waiting areas.

In ServiceLayoutHelper, isAreaService returns true for ServiceWithArea. For a ServiceWithLine it checks whether the type is POINT and the waiting area is enabled, but that branch returns false. The method falls through to false in every other case too, so the check does nothing. The Javadoc even says the ServiceWithLine branch returns false. I want that inner branch to return true, and the Javadoc should say so. Other line types, and POINT services without a waiting area, still end in false.

ServiceCommandsBase has its own isAreaService with the same dead branch and a similar Javadoc, and it needs the same fix so the two helpers agree. Tests should check four cases: ServiceWithArea gives true, POINT with the waiting area enabled gives true, POINT with it disabled gives false, and a non-POINT line service gives false. Callers that depend on this flag probably need a look, because their behaviour now changes for these services.